The account authenticator calls its libraries through single-letter method names: `.g()` on the session request and `Timber.c(...)` for logging. These names are unclear, probably do not match the public RxJava and Timber APIs, and give a reader no hint of what each call does or which log level it writes at. I want the authenticator to use the libraries' real, readable method names, so the code builds against the published libraries and is easy to maintain. Online and offline login must behave exactly as before, including the result bundle keys and the failure reasons.

Today the online path gets a `Session` by calling `mNetwork.getSession(HIApplication.getUuid(), account.name, password).g()`. The comment above it says network failures arrive as a RuntimeException wrapping the real cause, which the catch block unwraps. That only holds for a blocking call that returns one value. So I read `.g()` as a blocking call that takes the single emission, and the readable equivalent is `blockingSingle()`. It also returns one item and rethrows checked failures wrapped in a RuntimeException, so the catch block's unwrapping and its switch on `email_not_found` and `invalid_credentials` keep working. If the stream emits nothing, `blockingSingle()` throws rather than returning null. That ends up in the same catch block, which is fine.

Every `Timber.c(...)` here is an informational message: online success, the two handled auth errors, the offline "cannot auth" case, and the offline result. So `Timber.i` is the right level. Elsewhere the project already uses `Timber.e` for real errors, and in the application class the startup message moves to `Timber.i` as well. I am renaming calls only. The result bundle keys, `KEY_FAILURE_REASON` values, the salt-plus-password hash comparison and the device and user id extras all stay as they are.

The same cleanup is going on in other files: `TaskStackBuilder`, `Bugsnag`, Retrofit's builder, `Single.fromCallable`, and `Timber.plant`. Some single-letter calls probably remain there, such as some of the Retrofit builder's `.a(...)` calls and `Preconditions.a`, so those still need a look. A test should pin down three things:
- A successful `getSession` sets `KEY_ONLINE_AUTH` to true.
- A wrapped error with each code maps to `EMAIL_NOT_FOUND` and `INVALID_CREDENTIALS`.
- The offline path returns `ERROR_CODE_ACCOUNT_UNKNOWN` when there is no stored hash, and otherwise sets `KEY_BOOLEAN_RESULT` from the hash comparison while still returning the device id.